The MP programs inject the base "B" module under the old `BModule` class, imported from an inconsistent mix of packages (`Bua3`, `B`, `base`). That module now lives in the base package as `BaseModule`. MPAPPPA should reference the renamed module so it compiles and wires like the other MP programs.

MPAPPPA currently imports `com.telbetix.erp.module.Bua3.gen.BModule` and injects it into the private `bModule` field. Across the MP programs, the base module is now `BaseModule` in `com.telbetix.erp.module.base.gen`. The sibling programs (MPAPPVK, MPAP01B, MPAPREA and others) are being moved to it. They also move the other helper modules, such as `ua3RITES` and `DateConverter`, and some rename `b£2$ds` to `paramsDs`. So MPAPPPA has to follow, or it probably won't resolve against the relocated class.

I'm changing only the import and the field's type. I keep the field name `bModule` so every existing call site stays untouched and the edit stays minimal, matching what the sibling programs do. I still need to check this file for any use of `bModule.b£2$ds`. The other programs that touch it switch to `paramsDs`, so I should grep for it. A compile of the MP package plus injection of MPAPPPA would confirm the binding resolves.